The payment plan table adapter decides each row's alignment by reading a raw RelativeLayout rule constant from the row and comparing it to ALIGN_PARENT_LEFT. The row model now exposes alignment as a simple left-or-right answer, so the adapter should use that instead. It should keep the current widths, anchoring, margins and gravity for left and right rows. The model should not have to carry Android layout constants.

Right now the adapter calls row.getAlignParent() in two places. When binding the row holder, it checks whether the value equals RelativeLayout.ALIGN_PARENT_LEFT to choose between mRowHeaderWidth and cellWidth for the item's layout params. In the header binding, it passes the same value straight to layoutParams.addRule with -1 (TRUE) and checks it again to choose a left margin and Gravity.LEFT, or the right-side branch. The row model is moving to a boolean isLeftRow(), which is probably part of the broader refactor that spans other files. The adapter then has to map the boolean back to the rule constant itself. Left maps to ALIGN_PARENT_LEFT and anything else maps to ALIGN_PARENT_RIGHT.

The one behavioural edge is that the old code passed through whatever constant the row returned. If a row ever used something other than left or right, it now gets ALIGN_PARENT_RIGHT. I still need to check that the model only ever produced those two values. A test should confirm three things for a left row: it gets the header width, a left margin and left gravity. A right row should get the cell width and be anchored to the parent's right edge.